Several classes still carry hand-written stream-copy loops and string-encoding fallbacks from an older Java era. ReportParser reads its UTF-8 template through a try/catch for an encoding that always exists, then drains it with a manual buffer loop. The wanted outcome is to read templates with the platform's built-in facilities, keeping behaviour and error messages unchanged, so the code is shorter and easier to maintain.

Right now ReInit wraps the InputStreamReader in a try/catch for UnsupportedEncodingException and falls back to the platform default charset. UTF-8 is always available, so that branch can never run. I pass StandardCharsets.UTF_8 instead, which cannot throw and lets the UnsupportedEncodingException import go. readAll fills a StringBuffer through a 4096-char loop. Reader.transferTo into a StringWriter does the same copy, and the existing catch of IOException still turns any read failure into the same "Can't read the template: ..." TemplateSyntaxException. The null-reader check and its "No template to parse" message stay as they are.

The same cleanup fits the sibling classes. HtmlEnricher and ContentDataSource switch to readAllBytes, and AccountBackendSettings drops its own null-safe equals helper for Objects.equals. A test should parse a template containing non-ASCII characters, including one bigger than 4096 chars, and confirm that the parsed output is identical and that a null reader still raises the same error.